Tapping a chat avatar crashes the app when the user id is not a plain integer, for example an account name. Such taps should simply do nothing. Separately, after the IM connection recovers, the helper should stop treating itself as reconnecting.

In the contact head click listener, onUserHeadClick passes userid straight to Integer.parseInt and only then checks whether the result is greater than zero. If the SDK hands us an id that is not numeric, the parse throws NumberFormatException inside the click callback, and that crashes the app. I'll catch that exception and return early. That matches what the existing check already does for ids of zero or below: ignore the tap. I'm not adding a regex check first, because the try/catch also covers overflow and empty strings. A null userid would throw NumberFormatException from parseInt as well, so it is covered too.

In the connection listener, onReConnected only logs. isReConnecting is probably set elsewhere when a reconnect starts, so it should go back to false here. Otherwise later logic may think we are still reconnecting. That field's other uses still need a look. Tests should pin down that non-numeric, empty and overflowing ids return without a crash, that valid positive ids still proceed, and that the flag is cleared after a reconnect.